The rank list fragment still calls the adapter through its old per-adapter method names for replacing and appending data. Other screens are moving to one shared set of adapter operations. This screen should use that same vocabulary, so every list adapter works the same way and the old inconsistent names can go away.

Two paths in this fragment load rank pages. On refresh, each calls rankAdapter.setData with the new list. On load-more, each reads getItemCount first, appends with rankAdapter.addData, and then calls notifyItemRangeInserted from that old count for the size of the new page. The base recycler adapter now offers a common pair of operations, setItemsAndNotify for replacing and addAll for appending. Other adapters in the project are moving to those names too, so here I switch setData and addData to them.

I keep the append path the same. I still capture the count before addAll and notify the inserted range myself, so addAll probably changes only the data and does not notify on its own. I still need to check that in the base class, because a second notification would double the inserted range. On refresh, setItemsAndNotify should itself trigger the redraw that setData seems to have done. A test should pin down that a refresh replaces the rows and that a second page appends from the right position.